The sort-option menu gets its check-mark icon from a.a_2.M(), a helper whose name tells a reader nothing. Other screens, such as the storage screen's category icons, are moving their icon lookups to a shared, readable utility. This menu should get the same check mark through that utility, so the icon code is easy to follow across screens. What users see should not change.

SortOptionIcon is a Function2 lambda with three kinds, one each for SortOrder.NAME, SIZE and TIME. Each kind checks whether this.sortOption equals its order. If it does, it draws the same icon with e0_2.b(a.a_2.M(), null, null, 0L, composer, 48, 12). The icon comes from a.a_2.M(), and that name does not say it is the check mark. The comment in the NAME branch names that call too. The storage screen is moving from a.a_2.f0 to app.compose.util.DbUtil.rememberVectorResource, and this menu should follow the same pattern so icon lookups read the same everywhere.

I replace a.a_2.M() with app.compose.util.DbUtil.getCheckIcon() in all three branches and update the comment to match. I leave the rest of each e0_2.b call alone: the null content description, the flags 48 and 12, and the comparison logic. That keeps recomposition behaviour unchanged. I still need to check that getCheckIcon() returns the same vector a.a_2.M() returned, probably by delegating to it, and that any other callers of M() move too. A test should confirm that only the kind matching the current sortOption draws the icon, that it is the same check icon as before, and that the other two kinds draw nothing.